FieldView reads its XML attributes (hint and text colour) through hand-maintained attribute indices in JsonBuilder.Styleable instead of the generated R.styleable.DropdownView entries. Those indices can drift out of step with the declared attributes. The view should resolve hint and text colour from the declared styleable so layouts stay correct.

When attrs is non-null, FieldView's constructor calls obtainStyledAttributes with JsonBuilder.Styleable.DROPDOWN_VIEW. It then reads DROPDOWN_VIEW_HINT for the hint and DROPDOWN_VIEW_TEXT_COLOR for the text colour, falling back to R.color.vmb20_gray. It applies these to contentText, which initViews has already set up. The weakness is that these are parallel constants kept by hand. If the declare-styleable DropdownView changes, the array and index values can stop matching, and the view silently reads the wrong attribute or the default. I'll use R.styleable.DropdownView with DropdownView_hint and DropdownView_textColor. The build generates these, so they always match the attrs XML. The fallback colour and the typeface logic stay as they are.

Other views probably use JsonBuilder.Styleable the same way, so I need to look at those before deciding whether the constants can go. The DropdownView styleable also needs declared hint and textColor attributes, which I should confirm. A test should inflate a FieldView from XML with a hint and a textColor and check that contentText gets both. It should also check that leaving out textColor gives vmb20_gray.